The dependency-injection provider classes use misleading field and parameter names. For example, the HTTP client factory calls its LoggingInterceptor provider "gson", and the component has names like "userSettings" for a ResourceProvider. Anyone tracing how the OkHttpClient is built is misled. The names should match the types they hold, with no change in behaviour.

Today HttpClientFactory holds a Provider<LoggingInterceptor> in a field named gson. It takes it through a constructor parameter and the static create method, both also named gson. In get() it passes gson.get() together with context.get() to module.provideOkHttpClient, then null-checks the result with Preconditions.checkNotNull. Nothing about Gson is involved, so the name is simply wrong. The same kind of mismatch runs through the component: userSettings holds a ResourceProvider, cacheRepository holds a RoutesRepository, and the routeMaker* fields hold loaders and calculators. The factory that makes the interceptor is called HttpJsonFactory. I am renaming each one to follow its type: loggingInterceptor here, and LoggingInterceptorFactory for the interceptor's factory.

This is a pure rename. The argument order to provideOkHttpClient stays as it is, the null check and its message stay, and so does the public create signature apart from the parameter name. Parameter names do not affect Java callers. The class rename does, so every reference to HttpJsonFactory in the component needs updating, and I still need to search the project for other uses. Existing tests that build the client graph should pass unchanged. It is enough that everything compiles and that get() still returns a non-null client built from the interceptor and context.